Network callbacks in the app are split across more than one callback interface. This presenter and the model interfaces still use the older `com.mibetec.welian.callback.ResponseCallback`, while other presenters use a `ResponseCallback` from the `net` package. The project search presenter should use the one shared callback type that the networking client now provides, `OnNetResponseCallback`. Its refresh and load-more behaviour must stay exactly as it is, so callers see no difference after the move.

ProjectSearchPresenter builds anonymous `ResponseCallback` instances in `refreshRequest` and `loadMoreRequest`. Both go through `setListRequest`, which ignores its pagesize argument and always passes 30 to `iGetProjectInfoModel.searchProjectRequest`. The callback type is the only thing tying this class to the old `com.mibetec.welian.callback` package. The project is consolidating callbacks onto `com.mibetec.welian.client.OnNetResponseCallback`, and the model interfaces are changing their parameter types to match. Once the model side switches, this presenter probably won't compile until it switches too. So I swap the import, the two anonymous classes, and the `setListRequest` parameter type. I leave the onSuccess bodies, the page-advance-only-on-success logic and the fixed 30 untouched. I'm not writing an adapter that wraps the old interface, because that would keep both types alive, which is exactly what the consolidation is meant to end.

I need to confirm that `OnNetResponseCallback` declares the same methods the anonymous classes override, with `onSuccess(Object)` and whatever failure method they also override. If the signatures differ, the @Override annotations will fail to compile. `IGetProjectInfoModel.searchProjectRequest` and its implementation `GetProjectInfoModelImpl` must also accept the new type; that still needs a look. A test should pin down that a successful refresh resets to page 1, that a successful load-more advances the page, that a failed or non-list load-more leaves it unchanged, and that 30 is always requested.